The main activity's injection code no longer matches the rest of the dependency wiring. The activity-scope component, the activity's accessor for it, several injected types and the activity's own field names have all been renamed or moved in other parts of the app. The initializer still refers to the old names, so the activity cannot be wired up as it stands. It needs to fill the activity's fields from the current component and current types, with the same objects as before. Startup work that reads those fields, such as the daily-control refresh, depends on them being set.

Right now the initializer marks the activity as having pending work, then casts the result of `generatedComponent()` through `MainActivityInjector` to `ActivityScopeComponent`. It reads the `AppComponent` twice from the `container` field. It takes the onboarding store and several repositories from the container, sets `keyState`, builds a `RestoreManager` with a freshly constructed `SecurityPreferences`, and then sets `deviceInfo`, `settingsObserver`, `eventLogger` and `eventDispatcher` on the activity.

The surrounding code has moved on. `ViewModelFactoryRouter` now treats the entry point as `ViewModelKeysModule`, with `appComponent` and `activityComponent` fields and an `a()` accessor. The new `StartupTask` coroutine reads `activity.evmeNoCoordinator` as a `DateRangeLoader` and calls `refreshState` on it. The activity's fields and the injected classes have new names and packages. `SymptomPreferences` becomes `TriageClassifier`, `ReportPreferences` becomes `ReportStorage`, `BackupStore` becomes `ExportStorage` under `app.cache.sync`, and `ReminderSettings` becomes `ReminderTiming`. The event logger and dispatcher providers now hand out `ProfileManager` and `DataRefresher`. The initializer is the one place that ties these together, so it has to follow.

I will keep the structure exactly as it is and only retarget names. I will cast the result of `d()` to `ViewModelKeysModule` and read `appComponent`. I will assign `exportManager`, `reminderConfig`, `evmeNoCoordinator`, `anonymousTelemetry` and `extraCallbacks`. I could take this chance to drop the duplicate `container2` read, or reuse the session's `SecurityPreferences` for `RestoreManager`. Either would change which instances are shared, though, and this work should not alter behaviour. So the existing comments about `container2` and the separate `SecurityPreferences` stay true.

Most of the provider field names on the container stay as they were: `symptomPreferencesProvider`, `keyStateProvider`, `reportPreferencesProvider`, `backupStoreProvider`, `reminderSettingsProvider`, `eventLoggerProvider` and `eventDispatcherProvider`. The exception is the settings observer, which now comes from `dateRangeLoaderProvider`. I need to confirm that provider exists on `AppComponent` and produces a `DateRangeLoader`. `ProviderFactory` still casts `symptomPreferencesProvider.get()` to `SymptomPreferences` while I cast the same provider to `TriageClassifier`. That mismatch needs a look so the two agree on what the provider yields.

The casts are the risky part. The double cast through `MainActivityInjector` still throws `ClassCastException` if `d()` returns anything other than the expected component, as the comment says. Each provider cast fails the same way if a provider's binding doesn't match the new type. These failures show up only at runtime, so the compiler won't catch a mis-paired provider. I also have to check that every other reader of the renamed activity fields, not just `StartupTask`, uses the new names.

A test should launch the activity and check several things after injection. `evmeNoCoordinator`, `anonymousTelemetry`, `extraCallbacks`, `exportManager` and `reminderConfig` should all be non-null and of the expected types. `restoreManager` should be built. A launch that carries a target route should reach `refreshState` without the uninitialized-property error. The test should also show that the `SecurityPreferences` passed to `RestoreManager` is a different instance from the database session's.